The helper methods behind the request headers have meaningless one-letter names: `GetDeviceIdUtils.a` and `GetOperatorUtils.a`. Call sites don't say what they return, which makes the header code hard to read and review. They should carry descriptive names, and header values must not change.

Right now `getDeviceId` in `HttpData` first reads "social_detection_deviceid" from `SharedPrefersUtils`. If that value is empty it falls back to `GetDeviceIdUtils.a(context)`. The header builder fills "p" with `GetOperatorUtils.a()`. Nothing at either call site says that `a` returns a device id in one class and an operator name in the other. The Javadoc on `getDeviceId` repeats the opaque name as well. I'm renaming these to `getDeviceId` and `getOperatorName` and updating both call sites and the comment. That is better than leaving the methods alone and adding wrapper aliases, which would keep two names for the same thing.

The rename is behaviour-preserving. The preference override still wins when non-empty, and "tid" is still the device id followed by `System.currentTimeMillis()`. The utility classes themselves have to be changed too. Every other caller of the old `a` methods across the project needs a look so nothing still points at the old names. A test should check that the header map's "p" and "tid" values match what they were before, including the case where the stored preference id is empty.